The measurement list adapter has a public adapter-wide flag that every new row resets, and whose comment claims it decides which spinner selection events are ignored. The real suppression already happens per row, so the flag misleads readers about how saving works. Please drop it without changing which sex selections get saved.

Right now `skipNextSelection` is set to true in each `MeasurementViewHolder` constructor. It is set to false in `onItemSelected` only when the selected index equals `holder.selectedSexIndex`, and nothing in this adapter ever branches on it. The actual guard is the comparison with `holder.selectedSexIndex`. When the index matches the row's bound or last saved value, the event is swallowed. Otherwise the index is stored and the chosen name is mapped back to an id. Because the field is shared across all holders and reset by each new one, it could never describe a single row's state anyway. Its name suggests a one-shot skip that does not exist.

I prefer removing it over wiring it into the listener as a real one-shot skip. A shared flag would misfire across rows during recycling, and the per-row index check already covers programmatic `setSelection` calls. The field is public, so I still need to confirm that no other class reads or writes it. After removal the empty "equal" branch goes away and the condition becomes a plain inequality test. A test should pin that binding a row with its saved sex triggers no save, and that choosing a different sex saves exactly once.